The masternode detail screen is hard to read and maintain. It holds its subscriptions and calls the recycler view through short, unclear names, so nobody can tell at a glance what it adds, clears or removes. Some of its helper objects are also named inconsistently with what they do, and the load-more listener field is not the instance actually handed to the list. Sibling screens such as the candidate detail, withdrawals and candidate list screens are being moved to the standard RxJava and SimpleRecyclerView names. This screen should match them, with paging and refresh behaviour unchanged.

Today `MasternodeDetailActivity` keeps its subscriptions in a field built from `a_2()` and registers them with `disposables.b(disposable)`, taking a parameter typed `b_2`. The recycler view is driven through single-letter calls: `.c(removeFromIndex + 1)` when trimming reward cells and `.a(false)` when reloading. Nothing about these names says what they do. The sibling activities are switching to `CompositeDisposable`, `Disposable`, `add`, `removeCells`, `removeAllCells` and `dispose`, so I want this screen on the same vocabulary. Then the four screens read the same way and a reviewer does not have to guess.

The mapping follows the sibling screens. `a_2` becomes `io.reactivex.disposables.CompositeDisposable`, `b_2` becomes `Disposable`, and `b(...)` becomes `add(...)`. On `SimpleRecyclerView`, `c(index)` becomes `removeCells(index)`, and `a(false)` becomes `removeAllCells(false)`. I keep the `false` argument exactly as it is so reload clears cells the same way it does now. `CandidateDetailActivity` makes these same substitutions, and `WithdrawalsListActivity` and `CandidateListActivity` make the `removeAllCells(false)` one, which makes me fairly confident they are equivalent. Any other `a_2`/`b_2` or single-letter call sites in this activity that I can't see here still need checking.

The second problem is the wiring. There is a `loadMoreListener` field, but it is built as `LoadMoreAdapter(this)`. In `onCreate` the list instead gets a fresh `LoadMoreListener(this)`, so the field is never the object the list uses. I want one instance: build the field as `LoadMoreListener(this)` and pass that field to `setOnLoadMoreListener`. That is cleaner than dropping the field, because other code may read `loadMoreListener`; I still need to check who does. The swipe-refresh listener moves from `OnRefreshListener(this)` to `RefreshListener(this)`. The runnable posted after trimming cells moves from `RewardCellsRemovedRunnable` to `HideLoadingRunnable`. The chart runnable moves from `RewardChartUpdater` to `DexTokenTypeToken`. That last name is unclear for something that draws `RewardChartModel` data, so I must confirm the class really takes `(activity, data)` and updates the chart before relying on it. The helper classes themselves are defined elsewhere, and each needs to exist with a matching constructor.

The paging logic must not move. The trim path still returns early when `removeFromIndex >= itemCount`, so `removeCells(removeFromIndex + 1)` is never called past the end of the list. `isLoading` is still set to true before the UI runnable is posted, so load-more stays blocked while the list is rebuilt. Refresh still sets the spinner, clears the list, then calls `presenter.init()`. The auto-load threshold of 3 and the section header setup are untouched. One edge case is a `removeFromIndex` of -1, its initial value. The guard I see only checks the upper bound, and I should confirm a lower-bound check exists before `removeCells` runs with index 0.

I also need `onDestroy` here to call `dispose()` rather than a one-letter method, as `WithdrawalsListActivity` now does. Otherwise registered subscriptions would still be released through an unclear call, or the build breaks once the old type is gone. The `MasterNodeDetailView` interface's `addDisposable` signature probably has to change to `Disposable` too. That is worth checking along with the other implementers.

For tests, I want to pin down four things. After `onCreate`, the recycler's load-more listener is the same object as `loadMoreListener`. A refresh calls `removeAllCells(false)` with the spinner on, then `init`. Trimming with an index at or past `itemCount` does nothing, while a valid index removes from `index + 1` and leaves `isLoading` true. Disposables passed to `addDisposable` are disposed when the activity is destroyed.